The personal stock-house sign list screen gets stuck whenever a load does not go perfectly. If the list request comes back empty, the pull-to-refresh spinner keeps spinning and the old rows stay visible. If the network call fails, the response cannot be parsed, or a file download errors out, nothing happens: no message, and the progress dialog is never dismissed. Users cannot tell a failure from a slow load. A refresh should always end with the spinner stopped and the list showing the current result, even when that result is empty, and every failure should show a short message and close the progress dialog.

Right now the handler's case 1 only stops the swipe spinner and installs a new MyStockSignListAdapter when zlbaLists has entries. For an empty result it skips both, so the spinner never stops and the previous adapter stays on the ListView. The refresh listener also calls zlbaLists.clear() on the list the current adapter holds, but it never tells that adapter, so the adapter's data changes without a notify while the request is running. Case 2 already shows a toast from the "msg" bundle value, but it leaves the spinner alone. The requestFailure callbacks, the JSONException catch in the list fetch, and the download callback's onError all do nothing. So the progress dialog stays up and the user gets no feedback.

The fix is to drop the size check in case 1 so that an empty result still stops the spinner and installs a fresh adapter, which shows an empty list. I'll call notifyDataSetChanged on the existing adapter right after the clear, guarded against null because the adapter may not exist before the first successful load. Case 2 will also stop the spinner, so any error path ends the refresh.

For the failure paths, case 2 already shows a toast with message text. I'll add one small helper that builds a what=2 Message with the text under "msg", sends it through handler, and dismisses progressDlg. Every requestFailure, the parse catch, and the download onError will call it with a fitting message. I'm using the handler instead of showing the toast directly because these callbacks may not run on the main thread. One edge case: progressDlg.dismiss() is called from the callback thread, and I still need to check whether that is safe here. Since the dialog is probably dismissed the same way on the success paths, I'll follow that pattern. The two other request methods that get the same failure handling probably open the dialog themselves, and that still needs a check.

A test should pin down four things. An empty list response leaves the list empty and the spinner stopped. Clearing on refresh notifies the adapter. A network failure on any request shows the connection-failed toast and dismisses the dialog. A malformed JSON body shows the parse-failure toast instead of hanging.